The bill-payment screens each name the plain, unencrypted request string, the result of formNormalRequest, differently. This screen calls it distributedURL even though it is not a URL. Others call it FinalRequest, which is the opposite of what it holds, or toSwitch, or msgPlain. Anyone reading or debugging the request flow can easily mix up the plain payload and the encrypted one handed to the network classes. I want one clear, consistent name for the plain request across these activities, starting with this post-paid screen's five request builders. Behaviour must stay exactly as it is.

In this activity, every method that talks to the server follows the same pattern. It builds an XML document, calls formNormalRequest(doc) to get a plain string, and passes that string to formFinalRequest to get the encrypted one. It then constructs a VolleyCallBackRequestNew, VolleyCallBackRequest or ServerRequest with the encrypted string first and the plain string second. There are five of these sites, including the recent-recharge lookup and the call that passes map as the tag.

In all five, the plain string lives in a local called distributedURL. The name does not describe the value. It is not a URL and nothing is distributed. A reader following the second constructor argument would reasonably think it is an endpoint. Sibling activities make it worse. The gas screen calls the same value FinalRequest while calling the encrypted one EncryRequest, the services search uses toSwitch, and the Yes Bank activity uses msgPlain and msgUsingPIPE. The root problem is plain inconsistency in naming copied code.

I'll rename the local to normalRequest in every method, since that mirrors the function that produces it and reads naturally next to formFinalRequest. I considered wrapping the whole sequence (build, encrypt, send) in a shared helper on BaseActivity. That would remove the duplication, but the sites differ. Three request classes are in use, some calls take a progress bar id and a tag, and ServerRequest takes a boolean. Folding those together is a behavioural refactor with real risk. A rename is enough to fix the readability problem, so I'm keeping it to that.

I'll leave encriptedRequest as it is in this file. It is misspelled, but it is accurate. Renaming it too would widen the change without making anything clearer about the plain-versus-encrypted split. For the other activities, I'll use normalRequest for the plain value. Where the encrypted local is already called finalRequest, or the Yes Bank msgUsingPIPE becomes finalRequest, the pair reads consistently. The gas screen keeps EncryRequest. Each site must keep its argument order exactly: encrypted first, plain second. That ordering is the one thing a careless rename could break.

Edge cases are limited because these are method-local variables. I need to check that no method already declares a normalRequest local or field that the new name would shadow or collide with. I also need to make sure every use inside each method is updated, not only the declaration. The compiler will catch a missed reference, but not a swapped argument. The anonymous FinalResponseListener bodies probably don't refer to the old name, but I'll check each one. The remaining sibling activities with the same pattern should get the same treatment so the naming converges, and I'll search the project for the old local names to find them.

There is no behavioural change to test directly. The useful check is that each request still sends the same encrypted and plain payloads in the same constructor positions. Where a test seam exists around the request classes, a test could capture both arguments for one call per request type and assert that the second is the unencrypted formNormalRequest output. Otherwise, a clean build plus a manual pass through fetch-biller, recent-recharge and complaint flows on this screen should confirm nothing moved.